On the Ludo screen, each of the six buttons shows an interstitial ad and opens the details page only after the ad is dismissed. If a second button is tapped before that ad closes, the first tap's dismissal opens the page for whichever button was tapped last. The user can end up reading the wrong Ludo entry. Each tap should open the page for its own button, no matter what is tapped while an ad is still up. The same mix-up shows up on other screens that use this tap-then-ad pattern, and those should behave the same way.

Right now every button's onClick builds a new Intent for LudoDetails and puts a "pos" extra on it, 0 through 5 in button order. It stores that Intent in the activity's shared detailIntent field as it builds it, before the putExtra, and then calls AdManager.showInterstitial with an anonymous DismissCallback. The comment says the callback reads detailIntent only when onDismiss fires, not when the tap happens. Every click overwrites that one field, so any pending callback sees the most recent click's Intent. The target is decided by the last tap before dismissal instead of the tap that started the ad.

The fix is to give each tap its own Intent and have its callback capture that one. Declaring a final local Intent named detailIntent inside each onClick does this. The anonymous DismissCallback closes over the local, and final is needed so the inner class can reference it. The local shadows the field, so the onDismiss bodies can stay as they are and now resolve to the captured local. I considered two other approaches the code invites. One is to keep the field and ignore clicks while an ad is pending. The other is to pass only the position into the callback. Both add state or change more lines than needed. The local capture is the smallest change and matches how the callback already uses the name.

The shared field probably stays declared but is no longer written by these listeners. I need to check whether anything else in the class still reads detailIntent, for example another callback or lifecycle method. If nothing does, I leave a note that it is unused rather than delete it in this change. I also rewrite the comment on the first button, which describes the old overwrite behaviour, so it explains the per-tap capture instead. I keep the note that buttons one to six send 0 to 5 under "pos".

On edge cases, I don't know from these listeners what AdManager does with a second showInterstitial call while one is already showing. It might queue it, replace it, or drop the earlier callback. That still needs a look. Whatever it does, each callback that does fire now opens its own button's page. If both fire, two detail pages open, each with the correct pos. The same shared-field pattern exists in FaceActivity with detailIntent, and in MainActivity3 and MainActivity4 with nextIntent. Those get the same treatment so the behaviour is consistent across screens. In MainActivity4 the field's doc comment changes to say the field is not read.

A test should tap the button that sends pos 1, then the one that sends pos 4, before dismissing the first interstitial. It should assert that the first dismissal starts LudoDetails with pos 1 and not 4. A single tap followed by dismissal should still deliver that button's pos unchanged.